Item bindings still set their text through the project's own `databinding2.TextBindingAdapter` helper. Other bindings are moving to the standard AndroidX data binding adapters. The title item binding should set its two text views the same standard way, so that every binding shares one consistent text-setting path.

In `ItemTitleBinding`, when the dirty flags intersect 0x3, the binding writes `itemTitle` into `textView1` and `itemSecondTitle` into `textView2` through `databinding2.TextBindingAdapter.setText`. Between those two calls it runs `ViewBindings.visibleForTextEmpty` on `textView2`, so an empty or null subtitle decides visibility before the text lands. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and `ImageViewBindingAdapter` where an image is set. This file should follow, otherwise it is the only one left on the old helper. I'll use the fully qualified name inline, as the existing call does, rather than add an import.

I'll leave the visibility call and the order of calls alone. The flag check stays at 0x3. A test should bind a title with an empty and a null subtitle. It should confirm that the text is cleared and `textView2` visibility matches what it was before. It should also check a non-empty title still shows. The AndroidX setter may skip rewriting text that is already equal; that probably does not matter here.